The Fractal interface delegation classes, ConfigurationServiceFcItf among them, wrap every delegating call in a needless local. They declare a variable, assign the result of the bound implementation's method to it, and then return it. Static analysis flags this pattern, and it makes these hand-maintained wrappers noisier than they need to be. I want every such getter across the *FcItf classes to return the delegated call's result directly. Behaviour must stay exactly as it is, including the NullPointerException with its current message when the complementary interface is not bound.

ConfigurationServiceFcItf extends BasicComponentInterface and forwards each call to this.impl. Every value-returning method has the same shape. First comes a one-line guard that throws a NullPointerException with the message "Trying to invoke a method on a client or server interface whose complementary interface is not bound." when impl is null. Then it declares a local `re` of the return type, assigns the impl call to it, and returns `re`. This holds for getServerProperties, getLocalTopology, getContainersConfiguration, isSecurityTopologyPassphraseOk, getDomainConfiguration, getAllServerProperties and both overloads of getContainerConfiguration. The local adds nothing. There is no conversion, no logging and no extra handling between the call and the return. It is just the shape these wrappers happen to have, and checkers report it as an unnecessary local before return.

The fix is to collapse each body to the guard followed by `return this.impl.xxx(args);`. I considered two other options. One is to suppress the warning. The other is to rework the wrappers around a shared delegation helper in BasicComponentInterface. Suppression leaves the clutter in place. A helper would change structure across many classes for no behavioural gain, and every method has a different signature, so a generic helper would need reflection or lambdas. That would be worse for a thin delegator. Inlining keeps each method obvious and makes the smallest edit.

Edge cases are few but worth checking. Primitive returns such as the boolean from isSecurityTopologyPassphraseOk return the same value with no boxing difference. Generic returns like Set<ContainerConfiguration> and Map<String, String> keep their declared types, because the expression type matches the method signature. The null guard runs before the call, so the order of evaluation is unchanged. Any exception from impl propagates exactly as before, since the local never caught anything. Parameters like passphrase and containerName are still passed straight through.

The same pattern exists in the sibling wrappers, so they have to change together for consistency. These are TopologyServiceFcItf, SharedAreaServiceFcItf, ExtendedComponentLifeCycleFcItf, PetalsAdminInterfaceFcItf, ComponentLifeCycleFcItf and SharedLibraryLifeCycleFcItf. Some of them use `final T ret = ...;` instead, and SharedLibraryLifeCycleFcItf uses a local named `_FcReturnValue` with blank lines around it. Each gets the same direct return. Where the call spans lines, as with retrieveTopology or getEndpointsForInterface, the continuation stays and only the assignment prefix and trailing return go. Void methods need nothing. There are probably more *FcItf classes with the pattern, so I'll grep for the `re`/`ret`/`_FcReturnValue` idiom to catch them all.

Since this is purely a refactor, tests should pin down that behaviour is unchanged. For a bound stub impl, each getter must return exactly the object or primitive the stub produced, and arguments must reach the stub unchanged. With impl unbound, each method must still throw a NullPointerException carrying the same message. Existing tests for these interfaces, if there are any, should pass untouched.